The admin map's marker animation task and the attendance map's marker animation each carry their own copy of the interpolate-and-position logic. Fixes to how a marker moves must be made twice and can drift apart. The two should move markers identically from one shared piece of code.

Today MarkerAnimationTask.run reads SystemClock.uptimeMillis, subtracts startTime, and clamps elapsed over durationMs to at most 1. It passes that through the interpolator and sets the marker to the linear blend of startLatLng and endLatLng. It reposts itself every 16 ms while elapsed is under durationMs, and otherwise restores setFlat(isFlat). MarkerAnimation.run holds the same arithmetic with different field names. The duplication is the cause: any change to the easing or clamping has to be mirrored by hand.

I'll have MarkerAnimation expose a public static step(interpolator, duration, start, end, marker, startTime). It positions the marker and returns whether time remains, so each runnable keeps its own reposting and its own finish action: flatness here, visibility there. I prefer a static helper to making one class extend the other, because their end actions and fields differ. This class then drops its SystemClock import and imports MarkerAnimation. The helper's marker parameter type needs a look to confirm it matches this class's marker field. A test should pin that at elapsed ≥ duration the marker sits exactly on the end point and step returns false.